The Room DAO implementation for diagnosis data in the `taurus` package does not build against the Room library. It names a deletion adapter type that Room does not appear to provide. Its insert and delete paths drive the database through short, unclear method names instead of Room's transaction API. Several Room and SQLite types it uses are never imported. The DAO should compile and behave as a normal Room DAO: inserts return the new row id, deletes return the number of rows removed, and each write runs in its own transaction. Without that, diagnosis data cannot be stored or read.

Right now `DiagnosisDataDaoImpl` holds an `EntityInsertionAdapter` and an `EntityDeletionAdapter`. Its write methods call `__db.h()`, `__db.i()`, `__db.m()` and `__db.j()` around the adapter call, and its query methods call `__db.h()` before `DBUtil.query`. Apart from its own DAO and entity types, the file imports only `Cursor` and `RoomDatabase`. It still uses `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`, so it cannot resolve them. It is unclear what the one-letter methods are meant to be. From their position they are probably the usual Room sequence: assert that no suspending transaction is active, begin, mark successful, end. I'll write those out as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The adapter calls need the same care. In Room, `EntityInsertionAdapter.insert` for a single entity returns nothing, but `insertDiagnosisDataEntity` has to return a long row id. The matching call is `insertAndReturnId`. For deletion, as far as I know Room's type is `EntityDeletionOrUpdateAdapter`, and its single-entity method is `handle`, which returns the affected row count. That fits the `_total +=` accumulation in `deleteJsDataEntity`. So the field type, the anonymous subclass in the constructor and the call site all move to that class. The anonymous class's `createQuery` already returns "DELETE FROM `DiagnosisDataEntity` WHERE `id` = ?", so the statement it runs does not change.

I could hide the unclear calls behind small helper methods, or wrap each write in `runInTransaction` with a lambda. I'd rather keep the explicit begin/try/finally shape Room itself produces. The other DAOs in this package, such as `EncryptFileMetaDao2`, `JsDataDaoImpl` and `CalendarDaoImpl`, need the same kind of fixes, and using one consistent pattern across them makes the code easy to compare against real Room output. It also keeps `endTransaction` in the `finally` block. An exception thrown from the adapter then skips `setTransactionSuccessful`, and the write rolls back.

A few behaviours must come through unchanged. The insert returns the row id of the inserted or replacing row. The delete returns 0 when no row has that id rather than throwing. The count query uses `count(id)`, which skips rows whose id is NULL. The paged query binds `number` at index 1 and `start` at index 2, so the order of those two bindings matters. The query methods take no explicit transaction; they only gain the readable assertion before `DBUtil.query`. The insertion adapter's `bind` body already uses the named `bindDouble`-style setters, so I expect little there beyond checking that each index matches its column.

Beyond this file, `EncryptFileMetaDao2` has the same wrong deletion adapter type, the same missing imports and the same unclear transaction calls. `JsDataDaoImpl` and `CalendarDaoImpl` also use single-letter names for `createQuery`, `bind`, `bindNull` and `bindString` inside their adapters, and they need `LiveData` imported. Other DAOs in the package probably need the same treatment, and I'll look through them once this one builds.

A test on an in-memory Room database should pin down the following. Inserting an entity returns a positive row id. Deleting that entity returns 1, and deleting it again returns 0. The count query reflects inserts and deletes. The paged query returns the expected slice for given `number` and `start` values. A failing insert inside the transaction leaves no partial row behind.